The use cases in the data layer return several different result wrappers, and callers have to handle each one differently. This use case, which fetches SIM details for a mobile number and ICCID and can filter and map them, is one of them. Its missing-permission and generic failures also come from an older error model rather than the shared network error types. I want it to return the same result type the other use cases are moving to, with errors from the common network model, so callers handle one shape. The existing behaviour must not change.

Right now `execute` runs on Dispatchers.IO and first checks `authController.hasScopes` for the product-holding permission. If the scope is missing, it returns `ApiResult.Err(NotAuthorized)` before the repository is touched. Otherwise it calls `getGalteNia` and treats anything that is not `Outcome.Success` as a thrown exception. Both that path and any real exception become `ApiResult.Err(GenericError)`. The second entry point calls `execute`, so it inherits the scope check and the dispatcher. It passes an error through unchanged. On success it keeps only entries whose `mobile` equals `mobileNumber` exactly and maps them to `GalteNiaModel`, so no match gives a success with an empty list. The `ApiResult` type and the `model` error objects are the odd ones out now that neighbouring use cases are converging on `app.model2.Result2`.

I'm switching the return types to `Result2`. `Ok` becomes `Success` and `Err` becomes `Error`. The errors come from the common network model: `GenericError` for failures, and `Unauthenticated` for the missing-scope case so callers can still tell it apart from a generic failure. I'm keeping the control flow as it is, including the early return and the throw-into-catch. This is meant to be a type migration, not a behaviour change. The filter branch still reads `result.value` and `result.type`. I need to confirm that `Result2.Success` and `Result2.Error` expose those property names. I also need to check whether a bare `Result2` is acceptable here or whether it needs a type argument the way some siblings use `Result2<*>`.

The `GetGalteNiaUseCase` interface signatures probably need the same update. Every caller that pattern-matches on `ApiResult.Ok`/`Err` or checks `NotAuthorized` needs a look. Tests should pin down four things. A missing scope yields `Result2.Error(Unauthenticated)` and the repository is never called. A non-success outcome and a thrown exception both yield `Result2.Error(GenericError)`. Filtering keeps only exact mobile matches. No match gives a success with an empty list.